BehaviorManager's event handlers and the code around them refer to the event bus annotation, the game's state machines and the FlatBuffers table fields through short, unclear names such as the annotation l, f.a(12), f.b and f.a, rather than the names the libraries publish. The code is hard to read, and it cannot be built or checked against the standard Otto, gdx-ai and FlatBuffers APIs. It should use those libraries' real names throughout, with event handling, screen-state transitions and fade-slot reading behaving exactly as they do now.

BehaviorManager subscribes to SkipSegment, OutroSegment, LoopSegment and FadeSegment through an annotation imported as com.c.a.l, which gives no hint that these are event-bus handlers. On LoopSegment it checks whether playStateMachine is in ScreenState.INTRO and moves it to MENU_MAIN through getState and setState. On FadeSegment it reads a BallTable with f.a(12) to get the field offset, then reads through f.b at f.a plus that offset. DeflectionGame declares the state machines with the unclear type com.badlogic.gdx.a.a.a_2, and ResumeGameListener and LoadStateTest call single-letter methods on them. So the whole project needs one consistent move to the libraries' public names.

In this class I use Otto's Subscribe annotation so the bus probably still finds every handler. Once playStateMachine is typed as gdx-ai's DefaultStateMachine, I use getCurrentState and changeState. For the table I use FlatBuffers' __offset, bb and bb_pos. Each rename must keep its meaning. The annotation must be the one the bus scans for, or events silently stop arriving. The state call has to be the current state, not the previous one, because ResumeGameListener uses getPreviousState on purpose for its intro check. The slot read must keep the rule that an offset of 0 means the field is absent and the slot is 0. FadeSegment still ignores types of zero or below. I still need to check that the BallTable and SettingsTable classes expose __offset, bb and bb_pos.

Tests should confirm three things. LoadStateTest's getCurrentState assertions should still see LOADED, INTRO and MENU_MAIN. A LoopSegment should move INTRO to MENU_MAIN and leave any other state unchanged. A FadeSegment with no slot field should use slot 0.